When several data items share the same itemId, looking one up by that id returns whichever row the database yields first, which is arbitrary. The lookup should always return the newest item, the one stored last, so callers get consistent and current results.

The lookup in DataItemDAOImpl builds a DetachedCriteria on getPersistentClass(), restricts itemId to the given id, and returns the first element of the result list. No order is set on the criteria, so when more than one row shares an itemId, the item picked is whatever the database happens to return first. This can differ between runs or query plans. dataItemOid is a sequence-generated Long primary key with an allocation size of 1, so the highest oid is probably the row stored last. Ordering by it descending makes get(0) the newest item. I prefer it to insertionTime or ingestedTime because those are timestamps that could tie, and insertionTime may be null.

The null-on-empty behaviour stays as it is. Subclasses such as TelemetryParameterDAOImpl inherit this lookup through getPersistentClass() and should pick up the same ordering. A test should store two items with the same itemId and check that the lookup returns the one with the higher dataItemOid. It should also check that an unknown id still returns null.